The dispatch runnable that handles main-tab jumps, app-open ad loading and the news/science shared-element transitions has fallen out of step with the rest of the app. Imports, types, accessors and view IDs it relies on have been renamed or moved, so the code no longer matches what it uses, and this blocks building the module. It needs to use the current names again while keeping its behaviour exactly as before: the same page selection, the same mode-event posting, the same ad request with its price floor, and the same transition setup.

Today this runnable switches on `type`. In the main-activity branch it reads the binding through `getBinding()`, finds the index of `TabType.NONE` in `activity.tabs`, shifts any tab after it down by one page, sets `viewPager.currentItem`, and posts a `ModeChangeEvent` keyed by its class name only when the mode is not `ModeType.None`. The ad branch builds its request with `AdmobUtil.requestBuilder(cpmForFloor)`. The transition branches reach into `NewsDetailsActivity.adapter.data` and the `rvDetail` and `rvContent` recycler views. All of these names have moved elsewhere in the project, so this file is the part that no longer lines up.

The cause is a set of renames around it. `ContextProvider` and `CrashGuard` now sit in the `appcontext` and `crashguard` packages. The request builder is now `AdPlacementLoader.createPriceRequest`. `MainActivity` exposes its binding as a `binding` property, which the sibling dispatcher also uses now. The tab enum is `TrackerType` and the mode type is `ContentSubType`, whose `None` entry I compare against. The main layout's pager is now `navHostContainer`, matching how the home click handler now reads `currentItem`. In `NewsDetailsActivity` the `adapter` field is a private `Lazy`, so the public `getAdapter()` is the only way in, and `InfoDetailBean` is generic, so the cast has to be `InfoDetailBean<*>`. The recycler IDs in the science-desc binding are now `contentRv` and `recyclerView`.

I am choosing to follow each rename one for one rather than restructure anything. The sibling dispatcher and the new tracker event handler already show the target names, and mirroring them keeps this class consistent with them. I could reach the lazy adapter another way or keep a local alias for the old names, but that would hide the real API and drift again. A star projection on the bean cast is enough, because only `type` is read from it.

The edge cases are ones I must keep untouched. When `tabs` has no NONE entry, `noneIndex` is -1 and no shift applies. For tabs [A, NONE, B], choosing B still gives page 1. A tab missing from `tabs` still gives page -1. The page is always selected, but the mode event is still skipped for `ContentSubType.None`. In the transition branches, `findViewByPosition` can return null for a position that is not laid out. In that case nothing is configured and `startPostponedEnterTransition` is not called from here. The science branch still uses item 0's `iv_bg`. The last image or video index still wins as the shared element.

I still need to check a few other things. `TrackerType` and `ContentSubType` need to be reachable from this file. The new tracker handler imports `TrackerType` from `app.api` while the other dispatcher imports it from `app.dispatch`, so I should confirm which one resolves here. `ModeChangeEvent` probably still takes the mode in its constructor. I should also confirm that `AdPlacementLoader.createPriceRequest` returns a builder with `build()`, and that the binding cast to `ActivityScienceDescBinding` really exposes `contentRv` and `recyclerView`.

A test should pin the page mapping: with NONE in the middle, with no NONE, and with a missing tab giving -1. It should check that a None mode posts nothing and that any other mode posts exactly one event under the `ModeChangeEvent` class name. For transitions, a null view at the chosen position should leave the transition unconfigured, and the chosen index should be the last media item.